Tests that hide and show the game canvas are timing-dependent. MicroEmulator's own thread paints the repaints those calls request, so tests have to sleep and hope that painting finishes first. Tests should drive every frame themselves and get the same result every time, with no sleeps.

Today the Phone helper starts the game in MicroEmulator and waits in 50 ms steps. Then it sets GameMIDlet.instance.running to false and sleeps 200 ms, so the game's own loop stops and the test can step frames itself. The phone's event dispatcher thread keeps running, though. When a test calls hideNotify or showNotify, or the MIDlet changes, the repaint that follows gets painted on that thread and races the frames the test plays. TitleTest copes by sleeping 300 ms in two places, which is slow and still not guaranteed.

The fix is to stop that thread too. Display keeps its EventDispatcher in a private field, eventDispatcher, so I read it by reflection for the display of GameMIDlet.instance and call cancel on it. This happens after the game loop stops and before the canvas and off-screen graphics are picked up. Once it's in, the two sleeps in TitleTest can go.

One thing needs a check: key presses must not depend on that dispatcher. Phone.press probably calls the canvas directly, but I'll confirm. A test should pin down that after hideNotify and showNotify, Phone.frames alone brings screenState to the expected value.